The feedback-building code in the namaz feedback helper is harder to read than it should be. It uses a throwaway intermediate for the description, a cryptic two-letter name for the stored country code, and a crowded location condition. Tidy this so the intent is obvious to the next reader. The submitted feedback fields (description, name, email, location and so on) must stay exactly as they are now.

Right now the helper builds updatedMsg from the optional subject plus the message. It then makes a second variable, updatedMsg2, by appending the separator and afterTime, and only uses it to fill params["description"]. The location block reads the stored "country_code" into a variable called cc. It picks "$district, $cc" when Constants.LANGUAGE_CODE is "bn", cc equals "bd" ignoring case, and district is non-empty. Otherwise it uses "$city, $cc". Nothing here is broken. The names just hide what the values mean, and the last two clauses of the three-part condition are squeezed onto one line. I'm doing the same kind of renaming in FeedbackActivity (query, queryParam, calendar), so this keeps the naming consistent.

My plan is to assign the description expression directly and drop updatedMsg2. I'll rename cc to countryCode everywhere it is used, including both interpolated location strings. I'll also put the district-empty check on its own line so each clause reads separately. The order of operations and the case-insensitive comparisons stay identical, so behaviour does not change. A test should still pin the description with and without a subject, and the location output for the bn/bd/district case versus the fallback to city.